When a large file is sent or received in a friend chat, the progress text ("发送N%" / "接收N%") goes wrong. The percentage is worked out as position times 100, then divided by file size, all in int. Once the position passes about 21 MB, the multiply overflows, and the text shows a negative or nonsense value. The percentage should stay correct for any file size the int fields can hold. The same kind of progress readout on other screens (group chat, uploads, downloads) should behave the same way.

In this chat list view, both the send branch and the receive branch compute `iProgress` as `iSendPos * 100 / iFileSize` or `iRecvSize * 100 / iFileSize`. Each branch appears twice, once per message layout. All operands are int, so the product is taken in 32 bits. A position above roughly 21 million bytes wraps, the division then yields a garbage or negative number, and that is what lands in `tvMsg`. The existing comment already admits the overflow. The bug is the width of the arithmetic, not the formula itself.

I want to keep multiply-before-divide, because dividing first would truncate small ratios to 0. For example, 512 of 2048 should read 25, not 0. So I widen the left operand to long before multiplying and cast the quotient back to int. Since the position is below the size in the send path, the result fits in int with no trouble. Changing the field types of `CSendFileItem` or `CFileStoreItem` to long would reach much further into the code, and it isn't needed to fix the display.

The division-by-zero risk on an `iFileSize` of 0 remains. The receive comment notes it, and the receive path here has no zero-size guard. This fix leaves that as it is. The same pattern appears in the group chat view and several activities that drive `m_pd.setProgress`, so I apply the same widening there and update the comments that describe the int overflow. Other copies of this computation probably exist elsewhere and still need a search. A test should pin down a position past 21 MB, for example 30,000,000 of 60,000,000 giving 50, alongside the small cases such as 300 of 1200 giving 25.